The email body builder REG00087body, and its siblings REG00088, REG00089, REG00090 and REG00094, take long lists of string parameters whose names say nothing about what they carry: email_to, taste_value, purchase_3, returnYear, name_2. Whoever wires up or edits these notices cannot tell which argument lands in which part of the letter. The parameters should be named for the letter content they actually fill, and the generated emails must stay exactly as they are now.

REG00087body passes its first seven parameters and then no, jalan, bandar, negeri and updated_on to EmailUtil.getTemplate1. It passes name_2 through taste_email to EmailUtil.getEmailHeader2. The names don't fit what they feed. email_to goes into the first getTemplate1 slot, tel_no_1 and purchase_3 fill office header fields, and returnYear has nothing to do with a year. My reading is that getTemplate1 builds the letter block: station code, reference number, date, company, five address lines, town, state and subject. getEmailHeader2 probably takes the office name, five address lines, phone, fax and email. I still need to check both against EmailUtil before I settle the names. I'm keeping bandar, negeri, date_req_kemaskini, esd_mod_id and esd_mod_datetime as they are.

I'll rename the parameters in place and not reorder or regroup them. The count stays at 24 and every argument keeps its position in both calls, so callers compile and behave unchanged. Reordering them into a tidier grouping would silently break callers that pass plain strings by position. For the same reason, the rename only holds if each new name sits exactly where the old one was; a single shift would mislabel a field and cause no error. The sibling builders get the same vocabulary so the family reads consistently. It's still worth checking the call sites to confirm they really pass office data into those trailing slots. A test should pin the generated HTML for a fixed set of inputs, so the output is identical byte for byte before and after the rename.